The click listeners for message holders declare their callback fields with the opaque types l_2 and a_2 from package nx. The null checks likewise call unclear ox.l_2 helpers. This makes the code hard to read and maintain. Switch these to the standard Kotlin function and intrinsics types, so each callback's shape is obvious, with no change in behavior.

In ContentClickListener2, onClick acts only when the holder is in selection mode and the item is selectable. It first calls onTouchCallback, if set. Then, when the holder has a bound item, it passes that item to onItemClick. Both locals are typed as nx.l_2, an unclear name that just means a one-argument function. I want them typed as kotlin.jvm.functions.Function1. The holder's onTouchCallback and onItemClick fields are read straight into these locals, so the fields in MessageViewHolder probably need the same type. That has to be checked, or the assignment won't compile.

The same rename runs through the sibling listeners: MessageClickListener, ClickHandler (which also uses Function0 for the album holder), ControlClickListener and CameraClickListener. In several places the ox.l_2 checks become Intrinsics.checkNotNullParameter or checkNotNull. Call order, null guards and invoked arguments must stay exactly as they are. A test should confirm that in selection mode with a selectable item, the touch callback fires before the item click. It should also confirm that nothing fires otherwise.